The playlist manager mishandles three outcomes. When the loader is cancelled or fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell that loading has finished and failed. When expansion is cancelled, the manager reports the cancellation but then keeps going as if it had not. When expansion succeeds, AudioService is given the original playlist instead of the expanded one, so playback state does not match what the broadcast announces. Each of these outcomes should give one clear result that is consistent with what receivers and AudioService are told.

Today `loadPlaylist` checks `loader.isCancelled() || loader.hasFailed()` after `load` and returns the still-null playlist without touching the status. Its own Javadoc says the caller's LOADING stays. Every other failure path in that method sets a specific status: STALE for an old or future timestamp, and NOT_FOUND or ERROR_LOADING when an exception is thrown. So the PLAYLIST_NOT_LOADED broadcast carries EXTRA_STATUS = LOADING in this one case, and the comment next to it documents that as a possibility.

I could have the caller treat "null result and still LOADING" as an error, but that spreads the status logic over two places. Setting ERROR_LOADING right before the early return keeps `loadPlaylist` as the single place that decides why loading failed. The Javadoc then says a cancelled or failed loader sets ERROR_LOADING, and the broadcast comment lists only STALE, NOT_FOUND or ERROR_LOADING. A cancelled loader also becomes ERROR_LOADING here. I still need to check whether the caller looks at cancellation separately and would want a cancel-specific status instead.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else chain. A later chain then checks `expandedPlaylist`. That probably sends a second error broadcast or overwrites the cancelled status. Returning right after the cancel broadcast makes the cancel final. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input while the PLAYLIST_EXPANDED broadcast is built from `expandedPlaylist`. Passing `expandedPlaylist` lines the two up. The inner `expandedPlaylist != null` check becomes redundant but does no harm, so I leave it.

The sibling PlaylistManager classes share these three defects, so the same fixes go there too. Tests should cover three cases. First, a loader that reports `hasFailed()` without throwing must lead to a PLAYLIST_NOT_LOADED broadcast whose status extra is ERROR_LOADING, never LOADING. Second, a cancelled expansion must leave the status at CANCELLED_EXPANDING with exactly one error broadcast and no PLAYLIST_EXPANDED. Third, a successful expansion must hand AudioService the expanded playlist object.